The shell test that extends a volume through the web UI now stops short. When the extend target has a running aix1 process, the first press of OK brings up a confirmation page that needs a force option. The test never gets past that page, so the task-status check never sees 100 percent. The test should confirm the force and let the extend run to completion.

Right now the test frames into "workarea", reads the task ID from form1:idTaskID, sets form1:extendSize to "1", and clicks form1:OKButton one time. Then it polls task_status_ajax.faces with that task ID and expects form1:idPercentCompleteText to be "100". With aix1 running, that single click probably returns a page that wants the force checkbox set before the extend will go ahead, so the task does not finish and the percentage check fails.

My plan is to keep the page returned by the first OK click in extend, check form1:forceCheckbox on it, and click OK a second time. I keep the existing taskId read from the first page. That assumes the confirmation step uses the same task, which I still need to verify. The element IDs on the second page also need checking against the real form. The test keeps asserting 100 percent completion, and that assertion now shows the forced extend went all the way through.